Servlets behind the authentication check only get a printable "whois" description of the caller. Page code needs the signed-in identity itself (for example its name) and the service the request asked for through its `service` query parameter, without parsing strings.

Today the test servlet in AuthentificateTest answers with "hello " plus whois(req), and letsSignedInRequestsThrough only checks that the body starts with "hello (" followed by universalId and a slash. Nothing tests whether a protected servlet can reach the identity object or the requested service. Parsing the whois text would tie page code to its format, so I want two accessors that servlet authors call directly: getIdentity(req), returning an object with getName(), and getService(req). These probably belong on the shared base class the test servlet extends, and I still need to check that they read from the same per-request state the authentication step fills in.

The test servlet then prints whois, the identity name and the service, separated by spaces. The signed-in test requests /hello/page?service=ldap. It keeps the existing prefix check and adds one that the body ends with ") signed-in ldap". That pins the identity name to the "signed-in" user behind universalId and the service to the query value. The Bearer-token request has no service parameter and only checks for status 200. Whatever getService returns when the parameter is missing should not break that request, and that case still needs a look.